The call record screen's paging misbehaves when a request fails or returns bad data. The next-page counter moves forward as soon as a load-more request is sent, so a failed page is skipped for good and the "all loaded" message can show too early. If the network is down, the server errors, or a record is missing a field, the loading footer stays on screen and the list is not refreshed. A record whose call duration is not a number crashes the list. Paging should only advance after a page actually loads, the footer should always close, and a bad duration should not crash the list.

Today `onLoadingMore` calls `initDate(params)` and then increments `dpage` right away, before the response arrives. If the request errors, or the device has no network, the page counter has already moved on. A retry asks for the following page and the failed one is never fetched, and the `dpage > page` check can report "已加载完毕" before everything is loaded. In `initDate` the success path is the only place that calls `hideFooterView`. The `onError` callback, the offline branch and the `JSONException` catch leave the footer spinning. In the catch case, rows parsed before the failing `getString` are already in `alist`, but the adapter is never notified, so the list is out of sync with its data.

The fix is to move the increment into the success callback, right after `totalcount` is parsed. At that point the page has really arrived. I only want to increment on load-more, not on a first load or refresh. Deciding that inside the callback is fragile, so I capture `startline > 0` in a final local at the start of `initDate`, before the request goes out. This assumes refresh resets `startline` to 0, which I should confirm in the refresh handler. Incrementing in `onLoadingMore` only after a success flag comes back is not possible, because OkGo's callback is asynchronous.

For the footer, I call `hideFooterView` in `onError`, in the offline branch, and in the `dpage > page` branch, so the "all loaded" case also clears it. In the JSON catch I also call `notifyDataSetChanged`, so rows parsed before the failure are shown rather than left hidden. The comment there changes to say that only `count` is skipped. I leave `dpage` alone on a parse failure. Partial rows stay in the list and the same page may be requested again, which could duplicate some rows; that is acceptable for now. In `getView`, `Integer.parseInt` on the calltime value throws `NumberFormatException` for a non-numeric string. I catch that and show an empty duration instead of crashing the whole list.

Tests should check several things. A failed load-more leaves `dpage` unchanged, and the footer is hidden. A successful load-more increments `dpage` once. A first load with `startline` at 0 does not touch `dpage`. A row with a missing key still notifies the adapter and hides the footer. A non-numeric calltime renders as blank instead of throwing.